When a device's netlist does not begin with a broadcaster, the monitor panel shows no tree at all, and a later valid netlist (after a hotplug) never appears. The panel should stay empty until a good netlist arrives and then show the tree, so the user isn't stuck with a blank view.

Today a netlist whose root is not a broadcaster, such as one starting with a Split, leaves `monitorPanel.tree` as null, and the test asserts exactly that. A null tree is probably why a later hotplug event has nothing to rebuild into, so the panel stays blank even after the device sends a valid netlist. I want the tree component to always exist and to stand for "no netlist" as an empty model, meaning a null root. A hotplug then only replaces the model instead of having to create the tree.

In the test I rename the case to match the new behaviour and check that the model's root is null, reading it on the EDT. Then I fire a hotplug with `stubs/netlist-b16.txt` and wait until 17 tree rows appear. The panel code still needs a look for other places that check `tree` for null. TreeMonitorTest changes alongside this and probably depends on the same hotplug refresh.